When a caller's number is very short, so that fewer digits remain after the country code than an area code needs, building the search string for that caller crashes. Such short numbers should still produce a search string, using the digits themselves in place of the area code.

Right now getAreaCode strips the country code with removeCountryCode and then takes substring(0, 2) with a "0" in front when z_country is set, or substring(0, 3) otherwise. If fewer digits remain than that, substring throws, and nothing on the path catches it, so the caller building the search string fails. I could check the length first, but the outcome I want is simple: when the digits are too few, return them unchanged. So I wrap the substring work in a try/catch and leave s untouched on failure. I also update the doc comment to describe this.

In the z_country case the assignment of the "0" prefix only runs after substring succeeds, so a failure returns the bare digits, with no prefix. The test should take a two-digit number such as "12" with country code "+1", outside z_country. It should pin down the whole createSearchString output, where "(12)" appears as the area code.